The firmware-update response packet type is misspelled as FirmeateUpdateResponsePacket, along with its implementation class. The misspelling shows up in the public return type of the firmware update start and complete commands, in every `is` check and cast along the update flow, and in comments. Anyone reading or calling the library has to type and search for a name that doesn't match the feature. Please rename it to FirmwareUpdateResponsePacket everywhere, so the public API reads correctly. The update flow's behaviour, timeouts and response-code handling must stay exactly as they are.

Today firmwareUpdateStartCommand and firmwareUpdateCompleteCommand send a ChargerCommandPacketImpl and wait on writePacketWaitResponse. Each takes the first FirmeateUpdateResponsePacket and casts it. Start allows 60000 ms and complete allows 20000 ms, and each throws TimeoutCancellationException when that runs out. The misspelled name runs through the whole update path: the abstract packet class, its Impl, the response-code extensions (isResponseSuccess, checkSummaryResponse, checkChunkCRC, checkFirmwareCRC and others), the summary-check lambdas, and the chunk and summary waits in firmwareUpdate and chunkData. Nothing is broken at runtime. The problem is a typo that has leaked into a public signature.

I'll rename both the abstract class and FirmeateUpdateResponsePacketImpl and update every import, type check, cast, receiver type and comment together. This is purely mechanical, and the rename has to be complete or the build fails. I considered leaving a deprecated typealias under the old name so outside callers keep compiling. I'd rather make a clean rename, because the misspelled name shouldn't stay in the public API. Still, the two public functions' return types change, so any outside consumer will need to update too. Whatever constructs the Impl when decoding incoming packets probably references it by name, so that still needs a look. I'll also search for string or reflective uses, such as Gson or logging, that the compiler wouldn't catch. The local variable firmeateUpdateResponsePacket in firmwareUpdate keeps its spelling. It is only a local, so it doesn't affect the API.

Nothing about behaviour should change. The timeouts, the `first { it is ... }` filtering and the response-code comparisons (48, 33, 1, 34, 18) stay as they are. A test should decode a firmware-update response and confirm it is an instance of FirmwareUpdateResponsePacket. It should then confirm that the start and complete commands return it and that the summary-check lambdas still accept it.